The milestone feed screen still calls the milestone view model by its old member names for paging, search, campaign and year loading, the three sort selections, the LiveData getters and the reload flag. Those calls need to line up with the view model's current API so the fragment builds again. The screen must behave exactly as it does now: the same paging and loading footer, the same search flow, the same default and applied selections, the same error handling and the same reload on request. Nothing a user sees should change.

The fragment drives everything through `viewModel`. It uses `searchMilestones` for search pages, `hasMorePages` for the endless-scroll `hasMore()` and the loading footer, and `loadYears` with `getYearSorts` for type 2 milestones. It reads and writes the three selections with `getSelectedYear`, `getSelectedFilter` and `getSelectedVisibility` and their setters. It observes `getContents`, `getCampaigns` and `getErrors`, and it checks `isReloadRequired` and `setReloadRequired` after each content delivery. My understanding is that the view model now exposes these under other names, so every call site has to move with it. Sibling screens are being aligned the same way. `PostsFragment` now calls its search view model through the base `viewModel` and renames its analytics field. `RecognitionFragment` moves to `trackViews`, and `OrgChartFragment` moves to `loadOrgChart`.

The mapping I intend is one to one. `searchMilestones` becomes `loadSearchResults` with the same arguments, and `hasMorePages` becomes `hasNextPage`. `loadYears` becomes `loadCampaigns`, while `getYearSorts` and `setCampaignFilters` both become `getSortList` and `setSortList`. Year, filter and visibility map to primary, secondary and tertiary sort. The LiveData getters gain a `LiveData` suffix, and the error getter becomes `getErrorLiveData`. The reload flag becomes `isResultsLoaded` and `setResultsLoaded`. That last name reads oddly against the comment that says the view model "asks for a reload", and I'm not sure it means the same thing. Before I rely on it, I still need to confirm in the view model that it is set and cleared at the same moments the old flag was. Otherwise the observer could clear the list and refetch page 0 at the wrong time.

I'm choosing a pure rename over a thin adapter of old-named wrappers in the fragment or the view model. Wrappers would keep two vocabularies alive, and the helper methods here already have their own descriptive names. `applyYearSelection`, `applyFilterSelection`, `applyVisibilitySelection` and `updateSortSelections` keep their names and parameters. Only the view model calls inside them change, so their meaning stays readable at the fragment level.

The control flow stays exactly as it is, and I want to keep the details that are easy to break. `applyYearSelection` only picks a default when the primary sort is null, and then it dereferences `getPrimarySort().getId()`. That null handling must not shift. The filter-apply path reloads only when some non-null choice differs by id from the current sort. The reset path sets ids 0, 0 and 1 and then calls `updateSortSelections` before page 0 is requested. The year list goes into the dialog bundle only for type 2. In `initViews`, `applyYearSelection(getSortList())` runs right after `loadCampaigns`, so the list may not be populated yet at that point. That ordering is unchanged by the rename, and I'll leave it as it is.

The campaigns observer still calls `setSortList` inside its loop, once per campaign, and the footer logic still removes the footer and then adds it only when `hasNextPage()` is true. I'll search the file for any remaining old name, including inside comments that mention them, so nothing is missed. A compile is the first check, since any missed call fails there.

Tests should pin down a few behaviours. Scrolling in search mode requests the next page through `loadSearchResults` with the year id, or -1 when there is no milestone data. The footer appears only while the view model reports another page. The default primary, secondary and tertiary selections are marked selected in the lists. Applying identical choices triggers no fetch. An error empties the list and writes the current sorts back into `milestoneData`. A content delivery with the reload flag set clears the list, requests page 0 and clears the flag.